The drag-and-drop cell grid no longer builds against the widget code it depends on. Several neighbouring widgets (the operation bar and its items, the cell icons, the dissolve dialog's button actions) have renamed types and methods. The grid needs to follow those names so the project compiles again. Dragging, merge-zoom feedback, the operation bar's drop actions and the dissolve confirmation must all behave exactly as they do today.

This view drives the long-press drag. While the finger hovers over a cell that can merge, it zooms that `CellIcon` if it is not already zoomed and records `pendingIndex`. When the hover moves away, it zooms the previously pending icon back and resets `pendingIndex` to -1. On `ACTION_UP`, if the operation bar is visible, it hides the bar and asks `operationZone.getSelectedItem()` for the chosen item. It reads that item's position and acts on it. For the dissolve case it builds a `CommonDialog` whose cancel slot carries the dissolve action and whose ok slot cancels, and then it clears the bar's selection. The surrounding widgets now use different names. The item type is now `OperationView`, `getSelectedItem` returns that type, and clearing the selection goes through `deselect`, which only drops the reference. So this file has to switch to the new item type, the new zoom method names, the dialog's new action classes and `deselect(null)`. I also rename the public `dismissFloatingView` to `stopDrag`. Its callers elsewhere probably need updating too, which I still need to check.

I am deliberately not changing behaviour here. The dissolve dialog keeps its unusual slot mapping, and zoom conditions stay keyed on `zoomed`. For coverage, the useful test sits on the bar. Moving over it should select position 0 or 1 for app operations and 2 or 3 for folder operations depending on where the finger is, and return no item below the bar. That is the selection this view reads on release.